The accessors on styled text elements have names that mislead readers. The field that holds a link target is called "alternate text". The field that holds an image's alt text is called "translated text". The image region metrics are exposed as margins. A flag test that checks for a pending line-start is named as if it checked for an underline. Anyone reading the layout code, or writing tests against it, has to guess what each value means. The wanted outcome is that each name says what its value is, with no change in behaviour.

In the layout code, the loop that attaches link tags checks `element.hasAlternate()` and reads `getAlternateText()`. It compares that value against the names in the anchors vector and stores it with `setTag`. Clearly that value is an href. The plain-text extraction routine appends `getTranslatedText()` for elements with metrics. That value is the image's alt text, and it is unescaped in the constructor. The block-tag handling asks `TextStyle.hasUnderline(itemFlags, 32)`, but the comment next to it describes a pending line-start element. The names and the comments disagree, and that is the problem.

My plan is a pure rename across the cooperating classes. In the style class, the fields, constructor parameters and getters become href and altText. The metric arguments become regionX/Y/Width/Height, imageWidth/Height and border. In the layout class I switch the call sites to `hasHref()`, `getHref()`, `getAltText()` and `hasLineStart()`. I also reword the two comments to say "link tag" and "alt text". The label widget's uses of `getMarginRight`/`getMarginBottom`/`getMarginLeft`/`getMarginTop` move to the region getters. The existing test that calls `getAlternateText()` has to call `getHref()`. I keep semantics identical. The loop still tags items from `createdElements` up to `lineItems.size()`. The anchor search still walks the pairs backwards. The flag argument stays 32. Null alt text still appends nothing. I prefer a rename over adding comments, because comments would leave every call site misleading.

One thing still needs a look: any other callers of the old names elsewhere in the project, so nothing is left referring to them. Tests should confirm that behaviour is unchanged. A link element's `getHref()` should return its target. `toPlainText` should still produce the same string for a mix of text and image elements.